In the 2D mirror fragment, the mode buttons and their labels go wrong after the fragment's view is recreated, for example when returning to it. Index-based lookups then stop matching the 0-to-20 mode order and may hit stale views. Each mode button must map to the right mode and label however often the view is rebuilt. The 3D mirror fragment needs the same fix.

In onViewCreated, Mirror2DFragment appends the 21 mode buttons to buttonViews and the matching labels to textViews, and it never empties either list. The lists are probably fields that outlive the view. If so, every recreation of the view appends another 21 entries after the old ones. The comments say element i must be mode i and that one index addresses both lists. So the first 21 entries still point at views from a destroyed layout: anything that looks up an index touches dead widgets, not the ones on screen, and anything that walks the list touches the dead widgets along with the live ones. Mirror3DFragment has the same pattern with its 23 entries.

The smallest fix is to clear each list just before it is filled, so the order stays 0 to 20 and the add calls stay as they are. Another option is to build a new list each time, but that means changing how the fields are declared. Clearing works whether or not the fields are final. A test should create, destroy and recreate the view, then check that both lists hold exactly the current views in mode order.